Several data-binding classes hardcode numeric ids: 119 for the view-model variable, 110 for the title property, 0 for "all properties" (plus 70 and 60 in the quick-operations binding). These numbers only hold as long as the generated id table keeps the same assignments. Adding or renaming a bindable property can shift them. The bindings would then quietly ignore or misroute updates. They should refer to the ids symbolically so they stay correct when the table changes.

Right now `ContiDepositoFullscreenListBindingImpl` uses literal integers for its ids. `setVariable` accepts only 119 as the view model. `setViewModel` calls `notifyPropertyChanged(119)`. `onChangeViewModel` sets dirty flag 0x1 for field 0 and 0x2 for field 110. The comments repeat those numbers. These values are the positions that the generated `BR` class assigns to `viewModel`, `_all` and `title`. Those positions depend on the full, alphabetically sorted set of bindable names in the module. A new `@Bindable` anywhere can renumber them. When that happens, `setVariable` rejects the real view-model id, and title changes never mark the 0x2 flag. Nothing fails at compile time.

The fix is to import `it.popso.SCRIGNOapp.BR` and use `BR.viewModel`, `BR._all` and `BR.title`. The `switch` case still compiles because the `BR` fields should be compile-time constants; that is worth confirming for this module. I considered looking ids up at runtime and rejected it. The constants match what generated bindings do and keep the code free of lookups. The same replacement applies in the other hand-written bindings: `OperazioniVelociBindingImpl` (`operazioniVelociEmpty`, `loadingData`), `KeyValueListWithActionBindingImpl`, `TitoloDetailBinding`, `RicorrenzaDeleteRiepilogoBinding` and `PortfolioTitoliDepositiBinding`. The comments that quote 119 and 110 become stale and probably need rewording. A test should check two things: `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false, and a `BR.title` change triggers a title rebind.